The "my pretty ids" screen (PrettyIdMyActivity) cannot work against the view model it is given. It expects the user's own pretty ids as a typed list, results for using, deleting and renewing an id, and a way to reload the list. The shared fans/cards view model offers none of these under the names the screen observes, and it has no way to load the user's ids or the pretty-id cards that fit a number. The screen should list the user's ids, react to use, delete and renewal results, reload after a change, and show matching cards.

Today FansViewModel holds the card list for PrettyCardListDialog, the follow/block states, and a set of generically named single-action states: mainState, sendState, removeState and dataLiveData. It also has an untyped listData for a first page and moreListData for later pages. DataStateUpdater posts into these by case number. Cases 0 and 7 go to mainState, 8 and 9 to sendState, 10 to removeState, and 11 and 12 to listData. PrettyIdMyActivity, meanwhile, observes listState as ListDataUiState<PrettyId>, plus useState, deleteState and renewalState, and calls refresh(). None of those exist here, and the view model performs no request of its own.

I don't want to add a parallel set of fields for the pretty-id screen. The updater already routes delete, renewal, use-failure and list results into slots that line up with what the activity needs. So I rename them in place. mainState becomes deleteState, sendState becomes renewalState, removeState becomes useState, and listData becomes listState, typed to PrettyId so the activity's observer type-checks. dataLiveData appears to have no role left, so I drop it. I still need to grep for any remaining reader. Every other user of the old names, DataStateUpdater first, has to move to the new ones. MultiActionCallback probably posts a used id too and should target useState, so that needs a look. The activity will import FansViewModel aliased as PrettyCardViewModel.

I'm adding a lazily created ChatRepository from the service factory. refresh() requests the pretty-id list, with DataStateUpdater 11 on success and 12 on failure. Case 11 turns a null list into a new empty list, and it sets the empty flags only for a non-null empty list, so null leaves them false. getCardList(prettyNumber) asks for coupon types "6,8" and sends an empty string when the number is null. It posts the result, or an empty list for null, into onLiveData. Its failure goes through the request's default error path to liveFields.error rather than to a dedicated state. That is acceptable because the dialog only shows the list.

A test should pin down the following. A refresh with a non-empty list posts success carrying that list. An empty list posts success with both empty flags set. A null list posts an empty list with the flags false. A failure posts isSuccess false with the exception's message and code. The updater's delete, renewal and use cases should land in deleteState, renewalState and useState. getCardList with a null number should send "" and types "6,8", and a null response should leave onLiveData holding an empty list.